The signature service and the other crypto services call the device layer through one overloaded method, `deviceCall3`. It covers at least closing a handle, hashing data, exporting an RSA public key, RSA signing and finishing encryption. The only way to tell these apart at a call site is the argument list, so the signing and verification code is hard to read and review, and picking the wrong overload is easy. Each of these device operations should have a name that says what it does. Behaviour must not change for any caller or for any device implementation.

Today `SignatureLocalLogicServiceImpl` reaches the device layer through `cryptoEngine.deviceCall3(...)` in many places, and the calls do very different things. `deviceCall3(hashHandle)` releases a handle after a sign or verify attempt, on both success and failure paths. The five-argument form over `inputData` or `mSourceData` computes a digest. The four-argument form with a boolean exports an RSA public key. The six-argument form taking `pinVo.getSetPin()` produces an RSA signature. Only overload resolution on the argument types separates them. On a line like `cryptoEngine.deviceCall3(hashHandle, inputData, inputData.length, hashData, hashDataLen)` a reader has to count parameters against `SecureDeviceOperations` to learn that it hashes.

The root cause is the interface itself. `SecureDeviceOperations` declares six `deviceCall3` overloads that share a name but not a purpose. `SoftKeyAdapter` already shows what each one is, since it forwards them to `SKFCloseHandle`, `SKFDigest`, `SKFExportRSAPublicKey`, `SKFRSASignData` and `SKFEncryptFinal`. So I will rename them in the interface to `closeHandle`, `digest`, `exportRsaPublicKey`, `rsaSignData` and `encryptFinal`. Two other approaches are possible: leave the overloads and add comments at each call site, or add named default wrappers that delegate to `deviceCall3`. Comments drift out of date, and wrappers would keep two names for every operation. Renaming the interface methods lets the compiler find every caller and every implementation, so nothing stays on the old name by accident.

I will leave one overload alone. `deviceCall3(Long handle, int type, byte[], int, byte[], Integer, Long result)` does not appear in this file. Its meaning needs its own look before I name it, so it keeps its current name for now. I will also leave the ECC branch as it is: it calls `deviceCall2` for the ECC public key next to the RSA branch. The buffer in that method is named `eccPublicKeyBlob` even though the RSA branch uses it too. The name is unclear, but I won't change it here so the change stays a pure rename. No call changes arguments or order, so every return code check and every early return behaves as before.

Other code has to move along with this. `SoftKeyAdapter` and `DeviceApiStub` both implement the interface, and the stub's class comment names the overload that fills `encryptedBuff`, so that wording must become `digest`. The callers that close handles also change: `PKCS7LocalLogicServiceImpl`, `LocalSymmetricServiceImpl.closeKeyHandle`, `ReleaseSessionKeyTask` and `ThresholdSignTask`. `AsymmetricLocalLogicServiceImpl` exports the RSA public key and changes too. Any further implementations of `SecureDeviceOperations` elsewhere in the project will surface as compile errors, and each needs the same rename.

One edge case needs care. The old `deviceCall3(Long, byte[], Integer)` and `deviceCall3(Long)` resolved only by arity, so I must check that every single-argument close becomes `closeHandle` and never `encryptFinal`. I must also check that no three-argument call lands on `closeHandle`. The same goes for the two five- and six-argument forms: the one with a `String` name is the RSA signer, and the one without it is the digest. Mixing those up would still compile only if the types happened to line up, so I'll go through them one by one.

For tests, `DeviceApiStub` is enough to pin the behaviour down. A signing run through the stub should still reach the branch where `digest` returns 0 and fill the hash buffer. The RSA branch should still call `rsaSignData`. Failure paths in `signData` and the verify flow should still release the hash handle through `closeHandle`. A plain build proves that no caller still refers to a removed overload.